In SpecialTrainCourseDetailActivity, getFromAssets reads an asset file into a string but never closes the reader or the underlying asset stream. Each call leaks a stream, which can exhaust file handles over repeated use. The reader should be closed once reading ends, whether it succeeds or fails.

Right now getFromAssets opens the asset via getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader declared inside the try, reads it line by line into a StringBuilder, and catches any Exception with printStackTrace. Nothing closes the reader, so the stream stays open until it is garbage collected. Because the BufferedReader lives only inside the try, I can't close it from a finally block. I'll declare it as null before the try, assign it inside, and close it in a finally if it isn't null.

Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. I'm using finally instead of try-with-resources to match the existing catch-and-print style, and probably to stay safe on older Android API levels. close() can throw, so I'll wrap it in its own try/catch that just prints the trace. That keeps the behaviour the same: the method still returns whatever was read, and an empty string if the open fails.